When a sector is picked on a stadium plan, the next screen does not load that sector's level plan, because the choice is kept apart from the level code it reads. The goods total can also disagree with the snacks in the basket. Both should stay consistent.

Right now OrderIntention keeps `sectorId` as its own field, and `getSectorId`/`setSectorId` only touch that field. The screen after the stadium plan loads the plan for `levelCode`, so the sector the user taps never reaches it. On a stadium plan the chosen sector is the level, so I'll drop `sectorId` and have the accessors read and write `levelCode`. A short comment will record that assumption. This is simpler than copying the value across at each call site, which would drift. Because the class is Serializable, the stored form loses a field. That needs a look if intentions are persisted across updates.

`putGoodsProduct` also adds to `goodsPrice`, and the removal path subtracts, clamped at zero with `Math.max`. I suspect `goodsPrice` is also kept elsewhere, perhaps in `addProduct` or from the basket, so the total is probably counted twice. I'll take those updates out of both methods. Before that I need to confirm `goodsPrice` still gets set somewhere, or it will sit at zero. Tests should check that `setSectorId` then `getLevelCode` round-trips, and that adding then removing a product leaves the total right.